Reservoir summary statistics are wrong for two routing methods. When a reservoir is routed with Modified Puls from a storage–outflow curve, or with Controlled Outflow, the "Storage Maximum" and "Pool Elevation Maximum" shown for the run do not agree with the storage and elevation records the run writes. They should be reported in the basin's units, as they already are for specified-outflow reservoirs. Users read these maxima directly from the results summary, so a value that disagrees with the computed time series is misleading. Both methods should report maxima that match their own records.

Both routes feed their computed series into the element's ReservoirStatistics once the compute finishes, but they do less than they should. In PulsReservoirRoute, the storage block calls addStorageValues twice with the same values, and the pool block calls addPoolValues twice. A repeated series probably leaves a maximum unchanged, but it is still wrong and would distort anything the statistics derive from counts. More importantly, neither this route nor ControlledOutflowRoute tells the statistics object anything about the series beyond its raw values. Each series carries a part mode, available through getPartMode, and the statistics accept it through setStorageWindowSize and setPoolWindowSize.

I think that missing information is why the reported maxima drift from the records. For a storage–outflow table given in THOU M3, the record is in thousands of cubic metres, yet the summary is read as M3. With no part mode supplied, the statistics probably do not interpret the stored values the same way the record does. The specified-outflow path already produces the right answer; its existing test expects 720,000 m3 and 7.2 m. I still need to confirm how that path hands its series over, but it is the pattern to copy.

For the fix, in each route I will pass the series' part mode to the statistics right after adding its values, for storage and for pool. In the Puls route that setter call replaces the duplicate add. I could instead convert the values to the basin's units before adding them. I'd rather not, because that would spread unit handling across every route when the statistics object already owns how it interprets what it is given.

The surrounding guards stay as they are. Each series is used only when it is non-null and has a count above zero, and the ClassCastException and NullPointerException catches still swallow failures. A reservoir with no elevation series, such as one defined purely by storage–outflow, therefore still gets a storage statistic and no pool statistic.

The tests should cover both methods against their own records, not against hand-worked numbers. For Modified Puls, I'll use a storage–outflow table "SO 1" going from 0 to 2000 thousand m3 against 0 to 100 m3/s, with initial storage 0 and the 10 m3/s inflow. Storage only rises there, so the maximum should be the last ordinate I read, index 48, times 1000, compared as M3. For Controlled Outflow, I'll use a flat elevation–area table "EA 1" of 100 thousand m2 and an orifice of 2 m2 centred at 1 m with coefficient 0.6 and one barrel, starting at 5 m. Because the pool may peak at the start or later, I'll take the true maximum of each record with Arrays.stream and compare storage times 1000 in M3 and pool in M.

The test file needs imports for Orifice, ControlledOutflowRoute, ReservoirRouting and java.util.Arrays. It can keep using the existing basin, table, compute, read and statistic helpers. The 1e-3 and 1e-6 tolerances match the existing storage and pool assertions.